The leaderboard adapter still treats its analytics screen values as plain strings. The project now uses typed screen values for analytics, so this adapter no longer fits. Expanding and collapsing a leaderboard row should keep logging the correct screen and action under the typed values.

When a row is expanded or collapsed, the adapter picks a screen. It uses AppAnalyticsScreenDw.LEADERBOARDS_LIST when fromVariableLeaderboard is set and AppAnalyticsScreenDw.LEADERBOARD otherwise. It stores that in a local declared as String and passes it to logCustomEvent with "button_tap" and ROW_EXPAND or ROW_COLLAPSE. Those constants are now probably AppAnalyticsScreenDw values rather than strings, and other callers such as the trends card pass typed screens straight to logCustomEvent. So the String local no longer matches. I could convert the value back to a string, but that would undo the typing the logger now expects. I will declare the local as AppAnalyticsScreenDw and keep the ternary and the call unchanged.

Both the expand path and the collapse path have the same declaration, so both need the fix. Other adapters or fragments probably have similar String-typed locals and still need a look. A test should expand and then collapse a row with fromVariableLeaderboard both true and false. It should check that the logger receives the matching screen value together with ROW_EXPAND or ROW_COLLAPSE.